The study feed adapter, StudyDynamicAdapter, extends BaseQuickAdapter with no type parameters, so it can be handed the wrong item or view holder type and only fails at runtime. It should declare that it shows BehaviorListBean rows in its own view holder, as the other study adapters should.

Right now StudyDynamicAdapter extends the raw BaseQuickAdapter, so its convert takes a plain BaseViewHolder and an Object. It then casts both to MBaseViewHoler and BehaviorListBean before calling bindItem. Nothing stops a caller from setting data of another type, or from the library building a holder that isn't MBaseViewHoler, and that kind of mistake only shows up as a ClassCastException while binding. I'll parameterize the class as BaseQuickAdapter<BehaviorListBean, StudyDynamicAdapter.MBaseViewHoler>. I'll also narrow convert to those two types, so the compiler checks them. I'm keeping the body's casts, which are now redundant but harmless, so the change stays small.

The comment, sentence, history-score, oral-practice and select-class adapters get the same treatment with their own beans and holders. Callers that pass raw lists or read items back as Object probably need a look. A test should load feed items into the adapter and check that rows bind and that nested comments still appear.